The ongoing "working" notification in ClockFragment is built with an unneeded cast on its title and a bare "status" string for its category. The notification should behave exactly as it does now, but the code should rely on the library's named meanings rather than raw literals and casts, so it reads clearly and stays correct.

The builder in ClockFragment passes getString(R.string.working) wrapped in a (CharSequence) cast. getString already returns a String, which is a CharSequence, so the cast does nothing and only adds noise. The category is set with the literal "status". That works only because it happens to match the value the support library defines for status notifications. A typo would fail silently, and a reader cannot tell that it matches a framework constant.

I'll drop the cast and use NotificationCompat.CATEGORY_STATUS. It is the same value, so runtime behaviour does not change. I could add a local constant, but that would just duplicate the library's. Elsewhere, OverviewRecyclerAdapter gets the same treatment: its -1 becomes RecyclerView.NO_POSITION. No test is needed beyond checking that the notification still builds with the status category and stays ongoing.